The request base class talks to the HTTP client only through short, unclear names: a multipart builder, a URL builder, the client builder and the request builder are all driven by one- and two-letter calls. Nobody can tell at a glance which timeout is being set, what kind of body is built, or what `getHttpRequest()` hands back, and tests have to dig through an extra layer to reach the URL and body. I want this class written against the client library's normal, readable API, with every request keeping exactly the same URL, headers, body and timeouts.

Right now `BaseRequest` keeps a multipart form builder for the body, a map of query parameters and a lazily set URL builder, and shares one client built with three 120-second timeouts. `addDefaultParams` appends `clientHash` and `userId` to the URL builder. `getHttpRequest` appends the collected query parameters, turns the built URL into a string, swaps every "?" for "/" (or adds a trailing "/"), logs only the path, sets the User-Agent header from the session, and attaches the multipart body only for a POST that has parameters. Every one of those steps goes through calls like `a`, `b`, `e`, `j`, `o` and `D`, so the intent only survives in the comments.

Nothing is broken in behaviour; the cost is that the code cannot be read or reviewed, and the return type of `getHttpRequest` is an unclear type that the test has to unwrap with `.request` before reaching `url` and `body`. I want the class to use OkHttp's public surface directly: `MultipartBody.Builder` with `MultipartBody.FORM`, `HttpUrl.Builder`, `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, and `Request.Builder` with `url`, `header`, `post` and `build`. Then `getHttpRequest` returns a plain `Request`, and callers read `request.url` and `request.body` directly.

The rule I hold to is a one-for-one translation, not a redesign. I'm tempted to drop the "?"-to-"/" rewrite or the string round trip and hand the `HttpUrl` straight to the request builder, but the server expects the query as a path segment, as the comment in `getHttpRequest` says, and the test pins that form. So I still build the URL, convert it through `toUrl()` to a string, and run the same replacement before handing the string to `Request.Builder().url`. Likewise the base URL is parsed with `toHttpUrlOrNull()!!`, which keeps the existing non-null assertion rather than adding new error handling, and the image part keeps its `image/jpeg` type using `asRequestBody` on the file.

Edge cases to keep: a GET, or a POST with no parameters, must still go out without a body. Only the `method == "POST" && hasParam` branch calls `post`, so `request.body` stays null otherwise. `userId` can be null when there is no user; `addQueryParameter` accepts a nullable value, which is probably what happened before too, but I want to confirm the resulting query is unchanged. Defaults are still added at send time in the background thread, so they read the current session. `addFormDataPart` only touches `requestBody`, so a local image file is still sent only on POST, as the comment says.

Other code has to follow. `ResponseCallback` is enqueued through `client.newCall(...).enqueue(...)`, so it probably has to implement OkHttp's `Callback` with `onFailure` and `onResponse` instead of the unclear interface it uses now; that needs a look. Any subclass or helper that names the old request, URL or body types, or calls `getHttpRequest`, also needs checking, and the build must actually depend on OkHttp with the Kotlin extension functions available.

The test should pin the exact wire form: for `GetViewSettingReq` the URL string must equal the path-style form with `whitelabelId=2&backendVersion=15` after a "/", and the body must be null because it is a GET. That one assertion covers query appending, the "?" rewrite and the no-body rule, so it is the check I lean on, reading `request.url` and `request.body` straight off the returned `Request`.